The home screen's generated binding no longer lines up with its declared layout. The abstract home binding now types its bottomNav include as SummaryCardBinding, but the implementation still casts and observes it as LayoutBottomNavigationBinding. The constructor call and the change callbacks therefore disagree with the base class. The implementation should treat the included view under the new type so the home screen builds and inflates correctly.

Today ActivityHomeBindingImpl casts bindings[2] to LayoutBottomNavigationBinding in its private constructor before handing it to super. It also uses that type in the localFieldId 0 branch of onFieldChange and as the parameter of onChangeBottomNav. The base ActivityHomeBinding now declares the bottomNav field and its constructor parameter as SummaryCardBinding, so the old cast no longer matches the super signature. If the inflated object really is a SummaryCardBinding, the cast would also fail at runtime. Several sibling bindings are moving their includes between the com.sysadex.app.databinding and app.databinding packages in the same way, so this is one piece of a wider realignment.

I'm keeping the fix narrow. I import app.databinding.SummaryCardBinding and use it in the constructor cast, the onFieldChange case 0 dispatch and the onChangeBottomNav parameter. Everything else stays as it is: one local field, the fieldId 0 check and flag 0 in onChangeBottomNav, and the other constructor arguments. I won't rename bottomNav or the callback, because the base class and the layout keep those names. I should still check whether any other code in this class or its callers relies on members specific to LayoutBottomNavigationBinding. A test should inflate the home layout and assert that bottomNav is a SummaryCardBinding. It should also check that invalidating bottomNav with field id 0 still marks the parent binding dirty.